On the Florosis school sub-screen, a successful image or urine-image upload shows the success toast, but the view updates that should follow are aimed at binding fields (imageLayout, imageView, urineImageLayout, urineImageView) that probably do not match the current layout's ids, so the code does not build or does not touch the right views. After a blood-sample image upload, its container should turn green and show the uploaded picture. After a urine image upload, its preview should become visible and show the image, and its container should turn green. Without this, users get no on-screen sign of which upload succeeded.

In the upload-success branch for FlorosisSchoolSubAct, the task stores json "filepath" and "filename" into pendingCode/pendingType for plain images, or tempText for "image_urine". It then sets a rounded_green background and loads the file with Glide, caching turned off, into views reached through the activity's binding. The storing logic is fine. The trouble is the binding members: imageLayout, imageView, urineImageLayout and urineImageView probably are not the ids that the activity's layout produces now. The expand toggle listener has the same issue with statusDetails, which has to become lin3 there. So this is a naming mismatch, not a logic bug.

I will keep every call as it is and only retarget the members. The image branch's background goes to binding.blood and its Glide target goes to binding.add_more_patient. The urine branch makes binding.search_view visible, loads the image into it, and greens binding.lin20. Some of these names are unclear for what they hold; add_more_patient and search_view in particular do not sound like image holders. Before relying on them I still need to open the layout and confirm that they are ImageViews, since Glide's into() needs one. I also need to confirm that blood and lin20 are the containers around the right previews. Renaming the layout ids to fit the old names would be the other route, but it would touch every other user of those ids, so I am matching the existing binding instead. Snake_case members like pat_code already appear on this binding, so those spellings are plausible.

Edge cases stay as they are. Only the media types "image" and "image_urine" are handled, with a case-insensitive match. Any exception from parsing or view work falls into the existing catch. A test should drive both media types with a stubbed success JSON. It should check that the right container gets the green drawable, the right ImageView receives the Glide load, the urine preview becomes visible, and pendingCode, pendingType and tempText hold the returned values.